Destination navigation has fallen out of step with the screens it opens. Several screen argument classes have been reshaped: the rental ad details, search results, booking starter, full-screen photo pager and renter validation screens now take differently named or different parameters, and the rental ad "instructions" edit screen is now served by the parking edit screen. The manager that turns a Destination into screen arguments still builds the old shapes, so it no longer compiles. Every destination, including deep links and pushes, should open the same screen with the same values as before.

The destination manager maps each Destination case to a list of ScreenArgs. It still passes the old parameter names: `request` for the create-rental booking starter, `items` and `initialIndex` for the photo pager, `priceMax`, `priceMin` and `mode` for search results, `rentalId` for the edit-rental starter, and `startUrl` for renter validation. For the rental ad details it passes an id plus five nulls: price response, review summary, loading placeholder impression, selected options and search query. Those classes have been reshaped, so none of these calls match any more.

Most of the work is renaming, and the values stay the same. The create request becomes `createRentalRequest`. The photo pager takes `fullScreenImages` and `initialPage`, still fed from the mapped URLs and `initialUrlIndex ?: 0`. Search results take `maximumPrice`, `minimumPrice` and `rentalSearchResultsMode`, with the same map/list choice from `showMap`. The edit starter takes `editedRentalId`. The details args now hold `rentalAdId`, `rentalAdModel`, `location`, `startDateTime` and `endDateTime`. A destination only carries the ad id, so the other four are null. That fits the class comment: model, location and period are only known when the screen is opened from a search. Renter validation now takes `rentalId` instead of a start URL. The destination has no rental to hand, so I pass null, as the start URL was before. Whether the validation screen handles a null rental well still needs a look.

The instructions edit screen no longer has its own args class; the parking edit screen covers it. One option is to rename every use in this file to the parking args. I would rather alias the import, `RentalAdEditParkingScreenArgs as RentalAdEditInstructionsScreenArgs`. That keeps the destination branch readable, since it still says it opens instructions, and keeps the change to a single line. The cost is that readers have to notice the alias. I still need to check that the parking args' parameters match what the instructions branch passes.

The new search-results args also declare `selectedOptions`. I need to check that the existing call passes it further down, beyond the renamed fields. The details change also carries a real behaviour point: with null start and end times, the details screen loads without a rental period. Opening an ad from a link therefore starts a booking with no dates, which I believe matches today's behaviour with a null search query. Other destination branches may use args that changed too, and they need the same pass.

A test should map each affected Destination and check the resulting args. BookingFlow should carry its delivery, start time and ad id inside `createRentalRequest`. PhotosViewer should give one remote image per URL and `initialPage` 0 when the index is missing. RentalAd should give only the id, with the rest null. Search results should give the map mode when `showMap` is set and swap neither price bound. RentalUpdateOptions should put the rental id into `editedRentalId`, and RenterApproval should give a null `rentalId`.